The investor detail screen still uses the old names for the shared helpers and for its base-activity hooks: the dialog factory, the navigator, the layout-setup override and the "activity alive" flag. The rest of the app now uses UIHelper and CreateDialogUtil, so this screen no longer fits and will not build against the current base class. It should use the same helpers and hooks as its sibling screens, and behave exactly as before. The static entry point that opens the screen should also follow the project's naming convention for such jump methods.

Today this activity sets its layout in an `initContentView` override and checks `isActivityAlive` before showing the "当前用户已不是认证投资人" confirm dialog. It attaches `DialogFactory.keyListener` to that dialog and opens the large avatar through `Navigator.toBigHeadPage`. The sibling screens, such as the investor list and the circle create and manage screens, now work with `UIHelper`, `CreateDialogUtil`, an `initLayout` override and an `isActive` flag. So the base activity probably no longer offers the old hook and flag, and this class falls out of step.

I'll keep this a pure rename rather than add adapter methods or aliases on the helpers. A second set of names would hide the mismatch and leave two ways to do the same thing. The layout hook becomes `initLayout`, and the alive check becomes `isActive`. The key listener becomes `CreateDialogUtil.keylistener`; note the lowercase "l", which I need to match exactly. The avatar jump goes through `UIHelper.jumpToBigHead`, the same call the circle screens use. The static `start(Context, Investor, int, int)` becomes `jumpToCurrentPage` with the same parameters and extras. A projectId of 0 still leaves the extra out, so the receiver keeps seeing a missing key rather than 0. Not every screen uses that name, though: the circle manage screen keeps `start`. So I'm only matching what this area of the code expects.

Every caller of the old `start` on this activity has to be moved to the new name, and I still need to search for them. I also want to confirm that `isActive` has the same lifecycle meaning as the old flag, so the dialog is still suppressed once the screen is going away. In the same way, `keylistener` should still block the back key on a dialog that cannot be dismissed by touching outside it. A check should pin down three things: the screen builds and inflates its layout, the dialog appears only while the activity is active and ignores back, and the entry point still leaves out the project extra for 0.